In intropanelGUITest, the full set of nine answers used for the "first round" of clicks is written out twice: once as a local list in the test that checks OK prints techniques in question order, and again inline in the test that changes question 1 after pressing OK. The two copies can drift apart silently, which would make the reset test no longer build on the same starting state. I want one shared definition of that starting answer set, used by both tests.

Right now okPrintsTheTechniquesOfTheGivenAnswersInQuestionOrder builds a local `given` list of "ans1yes", "ans11no", "ans2yes", "ans32", "ans4yes", "ans5no", "ans6yes", "ans7no", "ans8yes", passes it to answer and then to assertTechniques. okAfterChangingQuestion1StartsFromTheResetRules repeats the same nine strings as varargs to answer, clicks OK, answers "ans1no", and checks a list that replaces the first two entries with "ans1no". Its expected list only makes sense if the first call used exactly the same answers as the other test, but nothing enforces that. I'll lift the list into a static final List<String> next to QUESTIONS and ANSWERS_2_TO_8, with a short doc comment saying question 1 is yes, 1.1 is no and question 3 uses ans32, so a reader knows why it differs from ANSWERS_2_TO_8, which uses ans31.

Both tests then use that constant, calling toArray(new String[0]) where answer expects an array. I'm keeping it a List rather than an array because assertTechniques takes a List and the first test uses it both ways. Arrays.asList is fixed-size, so nobody can accidentally add to the shared list. I'm leaving the "ans1no" expected list in the second test written out, since it is a different sequence, and so is the question-1 reset. Behaviour doesn't change, so the existing assertions stay as they are and keep pinning it down.